The undo button's drag layout refers to the support library's drag helper through short, unclear names such as `ax`, `ax.a`, `a(event)`, `b(View)` and `c(int)`. These names do not match the public `android.support.v4.widget` API the app builds against, so the class cannot compile against the real library. It is also almost impossible to read: nobody can tell which callback clamps, which captures and which reports a drag range.

The layout should use the documented drag-helper API, and the undo button should behave exactly as it does now when dragged.

The layout creates a drag helper with sensitivity 1.0f and a private callback class. It forwards both intercept and touch handling to the helper inside try/catch blocks. The callback decides these things:
- Only `undoButton` can be captured.
- The horizontal drag range is the measured width minus the child's width, and the vertical range is the same for height.
- Horizontal position is clamped between `getPaddingLeft()` and `getWidth() - child.getWidth() - leftBound`, and vertical position likewise using the top padding.
- `c(int)` returns the ordered child index unchanged.

The logic is fine. The problem is the names: `ax`, `ax.a` and the `a`/`b`/`c` overloads are unclear and do not exist in the published support library. The fix is a faithful renaming to `ViewDragHelper`, `ViewDragHelper.create`, `shouldInterceptTouchEvent`, `processTouchEvent` and `ViewDragHelper.Callback`, with the real callback method names.

The risky part is matching the overloads, because they share names and differ only by signature.
- `a(View)` returning int is `getViewHorizontalDragRange`, and `b(View)` is `getViewVerticalDragRange`.
- `a(View, int, int)` is `clampViewPositionHorizontal`, and `b(View, int, int)` is `clampViewPositionVertical`.
- `a(View, int)` returning boolean is `tryCaptureView`.
- `c(int)` is `getOrderedChildIndex`.

I keep every `@Override` so the compiler rejects any method that does not match a real callback signature. I considered rewriting the drag handling by hand, but that would change behaviour for no gain. Renaming to the real API keeps the bodies, the bounds and the try/catch guards identical.

This is not confined to this file. The edit activity uses the same kind of unclear names for fragments, the drawer, Picasso targets, material dialogs and the photo-view attacher, and those need the same mapping. Other classes probably do too and still need a look, so the project compiles as a whole.

A test should pin down four things:
- Only the undo button starts a drag.
- A drag past either edge stops at the padded bounds on both axes.
- Touches on other children pass through unintercepted.
- The ordered child index is unchanged for ordinary children.